Three card tests open the card list from the main screen the same way, each repeating the same steps: start the main screen, open the list activity, find the list page and wait for the server's cards. The copies have already drifted: one waits for exactly three cards, the others for at least three. The opening step should live in one place so every test waits for the cards the same way and reaches the list page, its list and its activity without repeating the setup. The tests should check the same behaviour as before.

Today `cardList()` starts the main screen, opens `VCardListActivity` with an empty intent, takes the `VCardListFragment` through `page`, reads its `recycleView` and waits until the adapter holds at least three items before tapping the second row. `emptyReloadLeavesNoOldRows` and `searchKeepsHistoryAndFilters` repeat the same opening inline because they need the fragment itself, to call `loadList` or to click `searchLayout`, not just the list. `cardList()` hides the fragment behind a `RecyclerView` return, so the other two could not reuse it.

I'll split the opening into a separate step that returns the fragment once the cards are shown, and have `cardList()` build on it: get the fragment, read its list, tap row 1, return the list as before. Returning the fragment rather than the list is the better choice. From the fragment I can reach both the view and, through `getActivity()`, the `VCardListActivity`. The list alone would not lead back to the page that `loadList` needs.

The wait condition needs a decision. The empty-reload test waits for exactly three items, the other two for at least three. I'll use "at least three" in the shared step. That test only needs the server's cards to be loaded before it replaces them with an empty list and checks that no old rows are left. A lower bound is enough for that and matches what the tap in `cardList()` already relies on. The search test still needs the screen for `page(screen, VCardSearchFragment.class)`. I'll cast the fragment's activity to `VCardListActivity`. The page should be attached by then, since the wait already depends on its view.

Nothing outside these tests should need to change. The assertions stay as they are, so the three tests should cover the same things: the card list tap, the empty reload leaving no old rows, and search keeping its history and filtering the list. Running them again should show that the shared step loads the cards before each test goes on.